The J20 orders tests cover a customer who has an order: the list, the order's detail, and cancelling with a reason. They never cover a customer with no orders. That customer should see the orders list say "No active orders" and offer "Start shopping", and tapping it should leave the orders screen for the shop. A customer who does have orders should not see that prompt. If this breaks, new customers land on a blank screen with no way back to shopping, so both cases need to be pinned down.

The existing orders test signs in, places an order and opens MyAccountActivity on the active orders list. It checks the row's order id, its "Order Placed" status and its texts, then opens the detail and cancels. Nothing checks what the list shows when there is nothing in it. Nothing checks that the empty-state prompt stays hidden when orders exist.

I'll add one assertion to the existing test: with an order present, the texts under the window's decorView do not include "Start shopping". I'm checking the whole window, not just the row, because the prompt is probably outside the RecyclerView. I'll also add a separate test, noOrdersOfferStartShopping. It signs in a fresh number, 9876500042, which I expect the test server to hold no orders for, though I still need to check that. It builds MyAccountActivity with accountSource set to ACTIVE_ORDERS, the same extra the list screen uses. It waits until both "No active orders" and "Start shopping" appear. Then it clicks startShoppingBtnActive and asserts the activity is finishing.

"Leaves for the shop" is best pinned down as the activity finishing, because that is what a back-to-shop button most likely does here. If the button started a new activity instead, I'd assert on the next started intent. The wait matters because the list loads asynchronously, so checking right after setup could pass or fail on timing alone. I'll also update the class doc comment to mention the empty list.